Date and time formatting in the app goes through several overlapping helpers under com.dalbeto.algorithm: TimeFormat, TimeFormatter, DateUtil and DateUtils. Their names and methods are inconsistent across views. The order item view should use the one consolidated date-time helper, DateTimeUtil, so that formatting is consistent and easier to maintain.

OrderItemView currently shows an order's time by taking create_time, which is in seconds, converting it with JKConvert.toLong, multiplying by 1000, passing it to TimeFormat.format and keeping the first five characters. The neighbouring views are moving to DateTimeUtil, so TimeFormat has to go from here as well. DateTimeUtil offers formatDate and formatDateTime, both taking a boolean flag plus milliseconds. There is also a formatTime, which takes only milliseconds and is the closest match to the old single-argument call. I keep the seconds-to-milliseconds scaling and the substring(0, 5).

The edge case is output length. The cut only works if formatTime returns at least five characters and starts with the hour and minute. I should check what the old TimeFormat.format returned and what formatTime returns before relying on that. The pay_type label and the other fields stay as they are. A test should pin down that a known create_time shows as the expected HH:mm text in timeText.